The tilt dialog is built once and reused. When it is shown again for a different kind of prompt, its close button can send the wrong command. If it was first built for tilt measurement and later shows an IMU calibration, closing it turns tilt off instead of stopping the calibration. The reverse case fails the same way. Closing should always end whatever the dialog is currently prompting.

In RtkManager the tilt event handler builds tiltDialog only when it is null. Later events only swap the gif, the info text and the title. The cancel lambda captures the `event` from the first build and checks `event.isCalibrate()`. So the choice between `sendCloseImuCalibrateCmd` and `sendCloseTiltCmd` is fixed by whichever event happened to create the dialog, not by the prompt now on screen. A follow-up calibration prompt updates its title, but closing it still sends the tilt-off command.

I'll keep the single reused dialog rather than rebuilding it on each event. Instead I'll add a `calibrate` field that the handler sets from `event.isCalibrate()` on every event, before the null check, so the first build sets it too. The lambda will read that field when the button is clicked. I'll update the comment to match. The test should reuse the dialog after a tilt close, then feed a CALIBRATE_MOVE status. It should check that the title changes to the IMU calibrate string and that clicking cancel sends "CONFIG IMU CALIBRATE OFF".